The base application class is hard to read and hard to keep building. Its analytics setup and lifecycle hooks call single-letter methods on MobileCore, Assurance, Analytics, Identity and Lifecycle. Dependency injection goes through a generic `inject` call. Build-type parsing uses a deprecated string uppercasing call. None of these say what they do, and they don't match the SDKs' documented API. I want every call here to use the real, named SDK and component methods, with startup behaviour unchanged. That means the same injection order, the same logging and privacy choices per environment, and the same extension registration and lifecycle reporting.

Today the application's onCreate injects itself through `bnpComponent.inject(this)` before any lateinit field is read. A later step checks `AppConfig.apiKey` with `checkNotNull`, then calls `MobileCore.l(this)`, `MobileCore.m(...)` with DEBUG or ERROR, and `MobileCore.n(privacyStatus)`, which is OPT_OUT for DEBUG and OPT_IN otherwise. `initAdobeMobile` calls `b()`, `d()`, `c()`, `b()` on the four extensions and then `MobileCore.o { MobileCore.c(adobeClientId) }`. The activity callbacks call `MobileCore.l(MobileCore.f())`, `i(null)` and `h()`. It is unclear from the names alone which call is which. Reading them against the Adobe Mobile SDK surface, they line up with setApplication, setLogLevel, setPrivacyStatus, registerExtension, start, configureWithAppID, getApplication, lifecycleStart and lifecyclePause. I'll use those names directly.

For injection, `CommonComponent` is shared with other entry points. BaseActivity already goes through a dedicated `injectBaseActivity`, and BaseAuthenticatedActivity uses `injectAuthenticatedActivity`. So the application should call the component's named application injector, `injectBnpApplication`, and not a generic `inject`. I still need to confirm that method exists on the component with that exact signature. `parseBuildType` switches from the deprecated `toUpperCase(Locale.US)` to `uppercase(Locale.US)`. The result is the same, and keeping the explicit locale avoids device-locale surprises. The subclass now calls `parseBuildType("release")` as a plain member and overrides `bnpComponent` as a property. That probably means the abstract declaration here is a `val`, which I should double-check.

Behaviour must stay the same, so I'm only renaming and keeping the structure. Injection stays first. The DEBUG/else branching keeps the same log level and privacy pairing. The four extensions register in the same order before `start`. `InvalidInitException` is still caught. In the resume hook, re-setting the application from `getApplication()` and passing null context data to `lifecycleStart` stay as they are. I'm not changing that logic in a renaming pass. Other files move in step: BaseActivity drops `Environment2` and uses named builder calls, and the session and transaction-check wiring is renamed. Anything else that calls the old single-letter names needs a look too.

Tests should pin down a few things. `parseBuildType("staging")` must yield STAGING, and an unknown name must throw IllegalArgumentException. Startup must fail with IllegalStateException when `AppConfig.apiKey` is unset. DEBUG must select `LoggingMode.DEBUG` with OPT_OUT, and other environments `LoggingMode.ERROR` with OPT_IN. Resume and pause must reach `lifecycleStart` and `lifecyclePause`, ideally checked through a mocked MobileCore.